The single chat screen has several small robustness bugs. It can crash when a gift-flag event arrives before the chat info has loaded. It can also crash when the user data in a profile response is missing, or when a failed send has no accompanying tip message. Online status text can fail when no colour applies. Tapping any banner ad logs a click for the first ad rather than the tapped one, which skews ad statistics. Restarting the red-package countdown can leave an earlier animation and its listeners running. All of these should behave correctly and not crash.

This is a batch of defensive fixes in SingleChatExActivity, each small. The GiftNewFlagEvent handler already returns on a null event but then writes chatInfo.new_gift_flag directly. An event bus subscriber can fire before chatInfo is populated, so that write is a likely null dereference. Returning early when chatInfo is null is the simplest fix. The flag is probably reapplied once the info loads, but I should check that.

In showOnlineStatus, colorRes is passed straight to ContextCompat.getColor. If the status branch that sets it leaves it at 0, getColor throws Resources.NotFoundException. I'll set the text colour only when colorRes is nonzero, so the view keeps its current colour. The visibility and text are still set either way. In the profile result handler, result.user is dereferenced for avatar and nick_name. I'll guard those two assignments but still call setAvatar(avatarFrom), so a previously known avatar is kept. I'll leave updateChatViews and the calls that come before it as they are.

In the failed-send path, the code saves and adds both imMessage and tipMessage whenever info is non-null. The tip is not always built, so saving a null tip would break. The failed message itself must still be stored and shown, so only the tip handling goes inside a null check, and the comment changes to say the tip is optional.

The banner click listener routes with ad_list.get(position) but tracks ad_list.get(0).id. That is a copy mistake, and it means every click is attributed to the first ad. The fix is to use position in both places. The surrounding try/catch still covers an index that is out of range.

For the red-package progress, redPackageAnimator is reassigned every time this setup runs. If it runs again while an earlier animator is active, the old one keeps moving the indicator and its end listener can still fire, which might trigger a second completion. Before creating the new animator I'll remove its listeners first and then cancel it. The order matters: cancel() notifies onAnimationEnd, and we don't want that callback after a reset. I considered reusing the existing animator with new values, but the duration and width are recomputed each time, so recreating it is cleaner.

Tests should check several things. A gift event delivered before chatInfo exists must not crash. A profile response with a null user must still call setAvatar. A failed send with no tip must produce a single failed message. A click on banner position 1 must track ad 1's id. Restarting the countdown twice must leave only one listener that fires on completion.